When a certified cheque is cancelled and authorised, the routine marks both the cheque stock record and the cheque details record as CANCELLED. It does this even when the record cannot be read for that cheque number. It then writes a record that holds whatever the failed read left behind, with field 1 set to CANCELLED. The result can be a new, nearly empty stock or details record under that key. Records should only be marked and written when they actually exist. A missing record should be left alone, and processing should go on normally.

In lbl_PROCESS the cheque number is taken from the CERT.CHEQUE.NO local reference of R.NEW and used as the key for two files. First F.READ is called on CERTIFIED.CHEQUE.STOCK with _STO_ERR as the error argument. Field 1 of _R_CERT_CHEQ_STO is set to "CANCELLED" and the record goes back out through F.WRITE. The same happens for CERTIFIED.CHEQUE.DETAILS with _DET_ERR, except that the write goes through F.LIVE.WRITE. Neither error variable is checked after the read, so the set and the write run whether or not the read found anything.

That is the fault. If a cheque number has no stock or details record, the read probably leaves the record variable empty and fills the error variable. The code then stamps CANCELLED into field 1 and writes it. This creates a record that never existed, with only one field filled. The comment already says the other fields "keep whatever the read returned", which is the problem exactly when the read returned nothing.

I plan to guard each set-and-write pair with a check that its own error variable is empty, using boolVal on _STO_ERR and on _DET_ERR. The two files are handled independently: a missing stock record must not stop the details record from being cancelled, and the reverse also holds. So I keep two separate guards instead of one combined condition. I also keep the two reads exactly as they are, because the details read has to run whether or not the stock record was there. The existing LABEL_EXIT checks after each call stay in place. The ones after the writes move inside the guards, which is correct since they only matter once a write has happened. I also considered raising an error or an override when a record is missing. That would change behaviour at authorisation time, and the task only asks that phantom records stop being created, so I am leaving it out. I will update the comment to say the stock record is changed only when found.

One edge case needs a look. I am assuming F.READ leaves the error argument empty on success and non-empty on failure. That is the usual convention, but I should confirm how boolVal treats values such as "0" before I rely on it. If the cheque number itself is blank, both reads probably fail, and now nothing is written, which is the better outcome. No other code needs to change, since the routine's variables and return path stay the same.

Tests should stub F.READ four ways: both records found, only the stock record missing, only the details record missing, and both missing. They should check that F.WRITE is called only when _STO_ERR is empty and F.LIVE.WRITE only when _DET_ERR is empty. When a record is found, the written record should have "CANCELLED" in field 1 and its other fields unchanged. The routine should still return -1 in every case.